The level-start test in PlayLevelTest proves that a new game puts the hero at the start position on the floor and that the HUD panel is drawn. It never looks at the screen, though. A level could load with the right state and still draw no floor or backdrop, or draw them from the wrong tile set, and the test would pass. I want the test to confirm that level 0 is really on screen: the floor colour just below the hero and the backdrop colour above him. The class description should also mention the floor and backdrop.

Right now the test that loads level 0 checks three things: the hero's posX equals START_X, his posY equals FLOOR_Y, and the "dialogA" field is not null. All of these are game state. None of them shows that the map renderer drew anything. A broken tile pass, or a floor drawn from the wrong tile set, would get through.

I'd rather read the pixels the emulator actually shows than check more state fields, because the pixels are what the player sees. Through DeviceFactory the device display is a J2SEDeviceDisplay. Its display image is a J2SEMutableImage that wraps a BufferedImage, which I can sample with getRGB. I'll sleep about 300 ms first so at least one frame has been painted after the level loads.

The sample points have to follow the hero, not sit at fixed screen positions, because the camera may have scrolled. I add the camera's posX and posY to the hero's world position. Then I scale with the same arithmetic the test uses for fixed point: multiply by 22 and shift right by 12. That is probably the 8.8 world-to-screen scale. I shift x left by 2 pixels to stay off the exact centre column. One pixel 11 rows below the hero's feet should be floor, and one 88 rows above should be open backdrop. I mask off alpha with 0xFFFFFF before comparing.

The expected colours are the level 0 floor and backdrop fills that gen/packs.py assigns to tile sets 3 and 6. I'll keep them as named constants with a comment that points there. If the packs change, the test then fails in a clear way.

The offsets are fragile. If the HUD or another sprite overlaps the point 88 pixels above the hero, or the scale factor differs from my guess, the colours won't match. I still need to check that those points fall inside the canvas and in clear areas. The test should pin down exact RGB values at these two hero-relative points, and the class Javadoc should describe the drawn floor and backdrop.